When the notifications tray bottom sheet is recreated, for example after rotation or process restore, the notification control panel gets attached twice, so duplicate copies appear stacked in the container. The tray should show exactly one control panel no matter how often it is recreated.

In onCreateView, NotificationsTrayFragment inflates the binding and then always begins a child transaction that adds a new NotificationControlFragment into R.id.fragment_container under NotificationControlFragment.TAG. On recreation, childFragmentManager already restores the previous child from saved state and reattaches it to the container. The unconditional add then puts a second instance beside it. The existing comment says the commit is asynchronous, so the new child is not yet in the view when this code runs. That rules out checking the container's views. A findFragmentByTag lookup is another option, but I am not sure the restored child is registered by the time onCreateView runs.

The fix I prefer is to add the child only when savedInstanceState is null, which is the usual idiom. The restored fragment keeps its own state, and a first launch behaves exactly as it does now. The phone settings text setup stays as it is. A test should create the tray, recreate it through a configuration change, and assert that the child manager holds exactly one NotificationControlFragment with that tag.